When the base fragment reports an error, it still goes through the old error reporter. That is out of step with the wider move of payment fragments onto the newer reporting and result-dispatch APIs. Fragment errors should reach the metrics reporter's registration reporting, with the same context as before. The restart loop over pending image requests should also spell out that each request targets a view.

At present reportError in BaseMinkasuFragment passes the activity, secureStorage, config, merchantTxnId, sessionId, screenName and the message to ErrorReporter.getInstance().report. The neighbouring fragments are being moved onto renamed entry points: sendPinFailure instead of cancelActivity, notifyAndFinish instead of startSdkAction, and a buildRequestPayload that now takes secureStorage. This call is one of the old routes left. I plan to send it to MetricsReporter.getInstance().reportRegistration with exactly the same arguments, so callers of reportError keep the same signature. I still need to check that reportRegistration accepts those parameters in that order, and whether anything else still depends on ErrorReporter.

In the 1253 branch, which restarts pending image loads after the activity reattaches, I am narrowing the loop variable from ImageRequest<?> to ImageRequest<? extends View>. The loop still skips null and completed requests. Probably loadImage now expects that bound. A test should confirm that reportError reaches the metrics reporter with the unchanged context, and that only unfinished requests are reloaded.